The private AsyncTask that uploads the generated TCX workout file to Strava is named RetriveAtheleteData. The name is misspelled and does not describe what the task does, since it uploads data rather than retrieving athlete data. Readers are misled. It should get an accurate name, with the comments that refer to it kept consistent.

The inner class RetriveAtheleteData, per its own doc comment, uploads the generated TCX file to Strava and shows the upload status. The name suggests it fetches athlete information, and it is also misspelled. It is launched once, right after the serializer saves the file in the TCX-writing path. A comment in the export-permission branch also names it, since it tells maintainers to keep the powerhouse.tcx path in step with createTcxFile and this task. I am renaming it to UploadWorkout, which matches the doc comment and the call site's intent. I am not touching behaviour, the AsyncTask generics, or the token field.

The class is private, so the rename stays in this file. I update the class declaration, the execute() call, and the comment that names it, so the comment does not point at a class that no longer exists. Nothing should change at runtime, so there is no new behaviour to test. A build that compiles is the main check. I will also search for any remaining mention of the old name, including in comments and strings in this file.